When the home screen's view is recreated, its category tabs are rebuilt on top of the old list. Stale categories stay, and "All" can appear twice. Each rebuild should show tabs that match the current wallpaper list exactly, with a single "All".

setAdapters fills the fragment-level catList from PreferenceSaver's wallList. It adds each lowercased collection that is not already present, then hands catList to the pager adapter and to the TabLayoutMediator, which reads titles from it. catList belongs to the fragment, not the view, so it survives when the view is recreated. Nothing empties it first. Categories from an earlier, smaller cached list (such as "cached") linger. "All" is probably added again by the code after the loop, so it ends up duplicated. Titles and pages then no longer match the stored list.

The simplest fix is to clear catList at the start of setAdapters. Rebuilding the whole list from wallList keeps the existing contains check and ordering logic unchanged. That is simpler than diffing the old list against the new one. The mediator comment needs rewording: catList now changes inside setAdapters, just before a new adapter and mediator are attached, and never after attach. A test should call onViewCreated again on the same fragment after wallList has grown. It should assert that the tabs are exactly "All", "amoled", "dark", "nature", with no stale "cached" entry and a single "All".